The ended-class list still builds its "load more" footer from an older classroom footer view, while the rest of the classroom screens are moving to a shared one. It should use the same footer as the other classroom lists, so paging looks and behaves consistently and the duplicate can go.

In NewEndClassActivity the setup adds the header tips view, then calls recyclerView.setFootView with a new ClassRoomPageMoreFooter built from the activity context, before handing classBeanArrayList to classAdapter. The classroom module is being reworked at the same time: callers elsewhere now use Kotlin property syntax on adapters and beans, and explicit getter and setter calls on filter presenters. So the old footer is probably one of the classes being retired in favour of ClassRoomMoreFooter in the mvp.room.widget package. Swapping the constructor and import is the smallest fix. Keeping the old class alive only for this screen would leave two footers to maintain.

I still need to confirm a few things. ClassRoomMoreFooter must take a single Context and be a type that setFootView accepts. Its loading and no-more states need to match what this screen's paging expects. Any other users of ClassRoomPageMoreFooter need a look before it can be deleted. A test should page the ended-class list to its end and check that the footer moves through its loading and finished states correctly.